The filters interactors no longer compile against the reworked DI helper: `DaggerUtils` now exposes its components, and the filters component in particular, as Kotlin properties instead of getter methods. The interactors' public API should also state its types explicitly rather than inheriting whatever the `async` blocks infer, so that they keep matching the contract interfaces.

`FiltersInteractor` injects itself in `init` through `DaggerUtils.getFiltersComponent()`. The presenter that is being brought into Kotlin already reads `DaggerUtils.filtersComponent`, and `FilterMarketInteractor` reads `DaggerUtils.appComponent`. So the interactor should use the same property access. The constructor-time injection stays as it is, so the lateinit repositories are still set before any method runs.

The overrides `saveUserSettings`, `getSettings` and `saveFilter` are expression bodies over `GlobalScope.async { Result.of { ... } }`. Their return types are inferred from the repository calls. If a repository signature or a platform type drifts, the inferred type can quietly stop matching `FiltersContract.Interactor`, or the error shows up far from its cause. I am writing out `Deferred<Result<Boolean, Exception>>`, `Deferred<Result<UserInfoResponseModel, Exception>>` and `Deferred<Result<SaveFilterModel, Exception>>` instead. Keeping the inference and only fixing the call site would work, but spelled-out types are clearer and match what I am doing in `FilterMarketInteractor`. Behaviour should not change: the GlobalScope jobs and Result wrapping stay. I still need to check that `FiltersContract` declares these exact types. A compile of the filters module, and probably a smoke test that `getSettings` returns a failed Result rather than throwing when the repository fails, would pin this down.